The collection list adapter has local variables that are hard to read. One is named exactly like its class, `InnerMsgAudio InnerMsgAudio`, which shadows the type inside that scope. Others are opaque, like `p`, `p1`, `p2` and `ivP1`, which say nothing about what they hold. This makes the click handling and the bind code for the speech, video and image cases harder to follow and easy to misread. I want these locals renamed to clear names that describe their content. Behaviour must stay exactly the same: the same parsing, the same null and empty checks, the same thumbnail size, the same click actions.

The adapter does two things for each favourite item. It binds the row, and it handles clicks by switching on the item type constants in `CollectConstant`. In both places it turns `item.bizstr` into a typed bean with `GsonUtils.fromJson`. In the speech branches the result goes into a variable called `InnerMsgAudio`, the same name as its class. Inside that scope a bare `InnerMsgAudio` now names the variable, not the type. The very next read, `InnerMsgAudio.seconds`, looks like a static field access on the class when it is really an instance field. The image and video branches use `p`, `p1`, `p2` and `ivP1`. The numbers only count declarations, and `ivP1` even hints at the wrong bean.

The fix is purely local: give each variable a name that matches what it holds. I'll use `audio` for the parsed `InnerMsgAudio`, `video` for the `CollectVideoBean`, and `image` for the `CollectImageBean`. The image view becomes `ivImage`, matching the `ll_image` id it is read from. I'm not going to pull the parsing out into a helper or merge the click and bind switches, even though they parse the same types twice. That would change structure, and I want this to be a rename with no change in behaviour.

Scoping needs a check. The click handler and the bind method each reuse the names `audio` and `image`. These sit in different methods, or in the anonymous listener versus the outer method, so they don't clash. Inside one switch, though, all case branches share a single block scope in Java. So within each switch the names must be distinct. `audio`, `video` and `image` are all different. The other locals, `imageView`, `audioView`, `videoEntity` and `innerMsgCard`, don't overlap with them. In the bind switch, `imageView` already names the video thumbnail view. That is why the image branch's view gets `ivImage` and not `imageView`, which would fail to compile.

Everything that decides behaviour stays exactly as it is. The video branch still checks `video != null`, then `!TextUtils.isEmpty(video.coverurl)`, and loads the cover at `SizeUtils.dp2px(75)` by 75. The image branch keeps its null and empty-coverurl guards before `loadUrlStatic`. The speech duration still formats with `"%d''"` under `Locale.getDefault()`. On click, the image still goes through `TioImageBrowser.getInstance().showPic(v, image.url)` and the audio through `playAudio`. The click path for images doesn't null-check the parsed bean, and the speech paths don't either. I'm keeping that as it is and not mixing a behaviour fix into a rename.

Nothing outside these method bodies should depend on local names. So no other files change alongside this. I'll probably compile the whole module to catch any mistake in the shared switch scope. I'll also look for any other place that reuses the class-as-variable pattern for `InnerMsgAudio`.

No new test is really needed, since behaviour must not change. If the adapter has binding tests, they should still pass. These include the speech row showing `5''` for five seconds, the video cover loading only when `coverurl` is non-empty, and the image thumbnail loading only when its bean parses with a cover. A successful build is the main proof here.